When no tags exist, the tag list screen never refreshes. It keeps showing stale groups, or nothing at all, instead of the two empty groups for income tags (收入标签) and expense tags (支出标签). The list should always show both groups, even when they are empty, so the screen stays consistent. Tags that are loaded must also never be visible half-built.

Right now `TagLoadRunnable` returns early when `queryAllTags()` gives back an empty or null list. It logs "标签未空" and returns before it builds the groups or posts `TagListUpdateRunnable`. So after the last tag is deleted, or on a fresh install, `tagGroups` either keeps the old contents or is never set, and the list view is never told to redraw. The fix is to replace the early return with an empty list. The loop then produces two empty groups, and the update is still posted. I prefer this to posting a separate "empty" update because it keeps one path and always shows both headers.

While I'm here, I'll build the groups in a local `ArrayList` and assign `fragment.tagGroups` only once it is complete. Today the field is swapped to an empty list and filled in place on this background thread, so a UI redraw happening at the same time could see a partial list. Assigning at the end at least avoids exposing the half-built state. Whether the field needs to be volatile is worth a look. A test should check that an empty or null query still leaves `tagGroups` with two empty groups and still triggers the update.